When a first-time user picks a PIN instead of a pattern during lock setup, the app does not treat the device as locked. On the next launch the splash decides from stored patterns alone, so a PIN-only user is handled as if no lock exists. Switching from pattern to PIN on the setup screen can also crash. The wanted outcome is that a PIN works exactly like a pattern. It is set and confirmed, a mismatch is refused with a visible message, and every later launch asks for it and opens the app once the right PIN is entered.

Today the splash view model's check subscribes to the pattern DAO's `isPatternCreated()` count and calls `onDone(it > 0)`, with a comment saying a count above zero means a pattern is stored. A PIN lives in the session manager, not in that table, so it plays no part in the decision. The new meaning I want for the callback is "no lock code is set, so open the onboarding that creates one". The value passed today does not match that meaning. It is true exactly when a pattern exists and ignores the PIN completely. A user who finishes PIN setup therefore gets the wrong routing on the next launch.

I'll make the value true only when the count is zero and `SessionManager.getInstance().pin` is empty. I could add a separate "lock configured" flag, but the two stores already hold the truth, and a third value could drift out of step with them. I'll also rewrite the comment so the next reader sees what true means. What the splash does with the result still needs a check, to confirm that true leads to onboarding and false leads to the validation screen matching the saved pass type.

The crash comes from `CreatePatternFragment`, which posts a delayed entry animation on a main-looper handler and then uses `binding`. Switching to PIN swaps the pager's pages, so the fragment can be gone before that runnable fires. I'll return early when `!isAdded`. Removing the callback in a lifecycle hook would also work, but the fragment creates the handler as a local, so the guard is the smaller and clearer fix.

For edge cases, a wrong PIN confirmation must store nothing. The session PIN has to stay empty until the second entry matches, and only then should the pass type become "PIN". A wrong PIN at the lock screen must leave that activity current and not finish it. Since the pager can hold both pattern and PIN pages, several views may share an id. The test must therefore tap the keypad that is actually visible, so I'll add a helper that finds the shown view with a given id and one that types digits on the button0–button9 keys.

In the test class I'll tighten the pattern test too. A wrong confirmation should make `tvPatternNotMatch` visible, and after unlocking the current screen should be exactly `Welcome2Activity` rather than just "not the pattern validator". The new PIN test walks through the intro, switches to PIN, checks the "confirm your PIN" prompt, and refuses 4321 with `tvPinNotMatch` visible and no PIN saved. It then accepts 1234 and checks the stored list and pass type. On a later launch it expects `ValidationPinActivity`, rejects 9999, and after 1234 expects that activity to be finishing with `Welcome2Activity` on top.